When a user asks for a password-reset code and then backs out of the forgot-password screen before the server answers, the late answer should be ignored. It should not move or change the UI. The user should stay on the login screen.

The forgot-password screen sends "POST api/auth/password/create" and reacts when the answer arrives. If the user presses back first, the callback probably still runs against a fragment that is no longer shown. It may then navigate onward, show an error, or touch a binding that is gone. The same risk exists for login and verify-code, so I expect the same guard there. The callback should check that its screen is still attached before it acts, or the request should be tied to the fragment's lifecycle so that it is dropped when the screen leaves.

The test pins the visible result. It asks for a code for user@example.com, presses back on the splash activity through onBackPressedDispatcher, and then delivers the answer with answered(). It then asserts that the fragment in main_layout is still LoginFragment. This catches both a crash and an unwanted move to the code-entry step.